The start-screen test keeps its own private routine for walking the view tree and printing visible text, which duplicates logic that belongs in shared test support. It should rely on the common helper so every screen test dumps text the same way, while still printing the login screen's visible text and saving the screenshot.

Right now Start builds LoginV2MainPageActivity with Robolectric, idles the main looper, and calls a private printTexts on the decor view. That method returns early for any view that isn't VISIBLE, prints each TextView whose text is non-empty with println, and recurses into ViewGroup children. After that the test draws the root into an ARGB_8888 bitmap and writes target/start.png. The text walk is generic and doesn't belong in one test class; keeping a copy here means it can drift from the other tests.

I'll call TestSupport.texts(root) and print its result with System.out.print instead of println. That relies on the helper probably returning a string whose lines already end in newlines, which I still need to confirm, along with whether it skips invisible views and empty texts the way printTexts does, so the output doesn't change. Once the private method is gone, the ViewGroup and TextView imports aren't used here anymore and can be dropped. View stays because root is still a View. The screenshot part stays as it is. A check should make sure the printed text for the login screen is the same before and after, with the same skipping of hidden and empty views.